Several names in the Settings screen are misleading or misspelled, and that makes the code harder to read than it needs to be. The ThemeDialog field is called progressDialog even though it is the theme picker. The menu handler's parameter is called menuItemId although it is a MenuItem. The toggle callback's flag is spelled "cheked". A temporary file handle is just "file1". These should carry names that say what they hold, consistent with the similar cleanup going on elsewhere in the app. Behaviour must not change at all.

In Settings, the ThemeDialog is constructed in setup with request code 2 and the theme button, and it is stored in a field named progressDialog. In the result handling for a picked theme image, the code checks whether that field is showing and dismisses it. Anyone reading that code would expect a spinner, not the theme chooser. I want to rename the field to themeDialog. It is private, so the rename stays inside this file: the declaration, the construction, and the isShowing/dismiss pair. I still need to search the file for any other reference to progressDialog.

The other names are smaller problems. onOptionsItemSelected takes a MenuItem but calls it menuItemId, and then calls getItemId() on it, which reads oddly. I will name it item. In onCheckedChanged the boolean is spelled "cheked" and appears in both the history_swt and random_key branches, so I will change it to checked everywhere. The preference keys "history_status" and "random_keyboard" stay exactly as they are. Renaming those would silently drop users' saved settings, and the point here is names only, not stored data.

In the image-result branch, file1 is built from imageUri.getPath() and deleted only if it exists and its parent is getCacheDir(). Its name says nothing about that. I will call it pickedFile. The condition and the comment above it keep their current wording and logic.

I considered doing more while I'm here. The if/else blocks in onCheckedChanged could become a single putBoolean call. I'm leaving them alone so this stays a pure rename that is easy to review and carries no behavioural risk. Other classes are getting the same kind of renames in parallel, and those are independent of this file. Parameter names don't affect overriding, so changing the two callback parameters can't break the overrides. Nothing here needs a new test. The existing checks should stay green: the theme dialog still dismisses after a custom theme is applied, both toggles still write their same keys, and only cache copies of the picked image are deleted. A compile pass catches any reference I miss.